When loading the next page of joined rolls fails, the offset stays advanced. A retry then asks for the page after the one that failed, and those items are skipped. After a failed load, the next attempt should request the same page again.

In `loadNextPage`, `offset` goes up by `PAGE_SIZE` before `getRollHomeList(TYPE_JOINED, PAGE_SIZE, offset)` is called. The comment says plainly that `onFail` leaves it advanced. Each failure therefore moves the cursor forward by one page. The next scroll or retry skips a page, and a few failures in a row skip several. The fix is to subtract `PAGE_SIZE` in `onFail` before `showLoadError`. I'm choosing this over moving the increment into the success callback because the request already uses the advanced value. Restructuring would mean passing `offset + PAGE_SIZE` and touching the success path, which I'd rather leave alone. The comment also has to change to say that `onFail` steps the offset back.

One edge case is two overlapping `loadNextPage` calls, where a rollback could interleave badly. Whether the view guards against that probably still needs a look. A test should make the API fail once and then succeed, and check that the second request uses the same offset as the first.